In MetadataViewModelFactory, the analytics tracker dependency is named as if it were a "compose player". The field, the constructor and create() parameters, and the provideMetadataViewModel parameter all use that name, yet the value is a PlayerAnalyticsTracker that supplies metadata attributes tracking. Anyone reading the factory, or matching it against the module's createMetadataViewModel, is misled about what is injected. The tracker should be named for what it is, consistently across the factory. Behaviour, argument order and public signatures' types must stay exactly as they are. This is a readability fix only.

Today the factory holds a PlayerServicesModule, a Provider<MetadataRepository> and a Provider<PlayerAnalyticsTracker>. On each get() it resolves the repository and then the tracker, and it passes both to provideMetadataViewModel. That method calls module.createMetadataViewModel(repository, tracker) and wraps the result in Preconditions.checkNotNullFromProvides. The problem is the tracker's name, composePlayerProvider, with composePlayer as the plain parameter. It suggests a player component rather than an analytics tracker for metadata attributes, so it reads as wrong against the type.

The fix is a pure rename. The field and the parameters of the constructor, create() and provideMetadataViewModel become metadataAttributesTrackerProvider and metadataAttributesTracker, matching the role the type already states. I considered also changing the type or reordering arguments so the names line up differently, but the doc comment pins the order to repository first and tracker second, and get()'s comment says the repository resolves first. Any reordering would change behaviour and break callers, so I keep positions, types and the null check untouched.

Java parameter names are not part of a method's signature, so callers of create() and provideMetadataViewModel still compile unchanged. Callers that pass arguments by position are unaffected. Reflection or generated code that looks up the field name composePlayerProvider would be the only thing at risk, and that probably does not exist, but a quick search for the old name is worth doing. No other file needs to change. Existing tests that build the factory and call get() should keep passing. The useful checks are that get() still calls each provider once per call, in repository-then-tracker order, and that a null from createMetadataViewModel still throws NullPointerException.